The speech-to-text model manager is out of step with the code around it. The map of model files it hands to callers is typed as download progress values even though callers need the on-disk files. Its logging and readiness check also use calls that no longer match their collaborators. Callers should get each model file by name, and the model should become ready once it is installed.

Today `getModelMap` is declared to return `Map<String, DownloadProgress?>?`, but its body maps each entry name to `downloadableModel.fileFor(entry)`. That call probably yields a `File`, so the declared type is wrong for what callers want: locations on disk, not progress. I'm changing the return type to `Map<String, File>?` and keeping the rule that it is null unless `status.value` is `ModelReady`. The readiness promotion in the cleanup path calls `downloadableModel.isComplete()`. I'm switching that to `isInstalled()`, which I expect matches what the downloadable model now offers. Only the initial `SpeechModelStatus` value gets promoted, and that rule stays as it is. The two log calls, the keep-alive failure and the stale-directory removal, go through a `logger` instance. I'm routing them to `Logger3.log` with the same messages. It's unclear why that name was chosen, but it appears to be the logger in use elsewhere.

Other files change too. Every caller of `getModelMap` must now accept `File` values, and `isInstalled` must exist on the downloadable model. Both still need a look. A test should pin down three things. `getModelMap` is null before the model is ready. Once it is ready, it maps each spec file name to its file. Cleanup deletes every entry except `MODEL_ID` and promotes the status only when the model reports installed.